The orientation labels in the control panel are sized too narrow. When the relative or compass orientation text changes to a longer value, it gets clipped or shifts the layout. Each label should reserve enough room for its widest possible value as it is actually drawn, bold font included.

Right now the constructor calls adjustLabelPreferredSizeForValues on _relativeOrientationLabel and _compassOrientationLabel right after the button is created, before the component is displayable. At that point the labels probably don't yet have the bold font they end up rendering with. The measurement therefore comes out against a narrower font, and the preferred widths are too small for the longest strings in RELATIVE_ORIENTATION_STRINGS and COMPASS_ORIENTATION_STRINGS.

I'll move both calls to the end of addNotify, after super.addNotify(), so the labels are displayable and their real font is measured. I'll use the getRelativeOrientationLabel and getCompassOrientationLabel accessors there. Two things still need a look: whether addNotify can run more than once, for example after removal and re-adding, and whether the sizing is idempotent when it does. A test should check that once the panel is shown, each label's preferred width is at least the bold-font width of its longest value.